The charge screen posts its UI callbacks (show barcode, show and hide the indicator, online-charge error) to the lifecycle handler as lambdas or method references. We want these posted as explicit task objects instead, matching how the pay and auth-code screens are handled, with visible behaviour unchanged.

Today onShowBarcode, onShowIndicator, onErrorOnlineCharge and onDismissIndicator each post a method reference (this::navigateToCardScreen, this::showIndicator, this::showErrorChargeOnline, this::dismissIndicator) to getLifecycleHandler(), so the work still runs through the handler rather than on the caller's thread. I will keep that, but post small Runnable classes that hold the fragment and an int code saying which method to call. I am using two classes: one for navigation and dismissing (code 0 navigates to the card screen, 1 dismisses the indicator) and one for showing things (0 shows the indicator, 1 shows the online-charge error). The pay and auth-code fragments use the same style, and this keeps the charge screen consistent with them.

Those runnables call the fragment's methods from outside the class. The four methods probably need package-private or static access, which I still need to check. Each runnable should do nothing on an unknown code. onErrorOnlineCharge still ignores the throwable. Tests should check that each callback calls its own method, because swapped codes would still compile.